The drawable id holder exposes only numbered fields, which say nothing about the image they hold, and it does not import the app's own R class. Screens that show the exercise artwork (push-up, squat and sprint images for each gender, the first to third exercise images, the completed image, the hint icon, the robot icon, tilt and angle setup images) need to reach these drawables by readable names.

Right now DrawableIds is an abstract class of public static, non-final int fields, drawableRes15 through drawableRes17 and the ones before them, each copied from R.drawable when the class loads, and numbered only in declaration order. The file refers to R but does not import coach.zing.fitness.R, so it probably does not resolve to the app's resources as it stands; I'll add that import. The callers that need the exercise images have no field with a meaningful name to use, so I'll add a block of named fields, PUSH_UP_FEMALE, SQUAT_MALE, ic_hint, exerciseCompletedImage, firstExerciseFemale and so on, each read straight from the matching R.drawable entry. The mixed naming styles follow what those callers already expect, so I keep them as they are.

I'm not renaming the numbered fields, because anything still reading drawableRes-style fields would break, and working out which number maps to which image is error-prone. If one of these drawables also sits behind a numbered field, there are now two independent copies, and since none is final, reassigning one won't change the other; that needs a look. The calling files have to switch to the new names, and every referenced drawable must exist in the resources or the build fails. A test should check that each named field equals its R.drawable value after class loading.